Accent colours such as cyan and light violet are written out as raw hex literals in the loading screen and the HUD. That lets the palette drift between screens and makes a palette change mean hunting down every copy. Loading and HUD code should use the shared theme colours so one edit updates every screen.

In LoadingStyle the progress bar's gradient ends at the literal 0xFF22D3EE. The spinner dots use that cyan for the active dot and 0xFFA78BFA for the fading tail. ModernHud repeats the same values for the selected-slot ring and underline, the attack bar, and the XP gradient. It also hardcodes 0xFFC4B5FD, 0xFFFACC15 and 0xFFF87171. I'll point these at named Theme constants (CYAN, VIOLET_LIGHT, VIOLET_PALE, YELLOW, RED). Each constant must hold exactly the literal it replaces, so nothing changes visually. Other screens that use the same hexes probably need a look too.

I'm leaving the 0xFF7C3AED gradient start alone because I have no constant to map it to. The same goes for one-off shades like 0xFF38BDF8 and the alpha-bearing tints, which don't belong to the palette. The alpha blending goes through Theme.withAlpha either way, so that path doesn't change. A test, or a screenshot comparison, should confirm that each constant equals its old hex and that the rendered bar and spinner colours come out the same.